The page-loading client for the main WebView carries needless clutter: single-use locals that exist only to call one method, and a final copy of the WebView parameter made only so the token-refresh callbacks can reach it. The same habit shows up in the main activity and the plugin class. It makes the token-expiry handling longer and harder to follow than it needs to be. I want this code tidied so the callbacks and one-shot calls read directly, with no change at all in behaviour: caching, version checks, token refresh, maintenance screens and reloading must work exactly as today.

Today, after a page finishes, the client fetches the `TransferFile` singleton into a local `trans` and then calls `saveTransferData(activity)` on it. In the authentication-error path it copies `view` into `final WebView webView`. When the realm equals `EXPIRED_TOKEN`, it builds a `VersionCheckAsyncTask` into a local `task` and then executes it. It then starts `ServerApiUtil.refreshToken` with nested `HttpResponder` callbacks. Each callback uses `webView` either for `ServerApiUtil.showMaintenance` or for `loadByNewAccessToken`. None of these locals does any work. The copy is the old way to let anonymous classes capture a value.

My plan is to chain the singleton call and the task execution directly, drop `webView`, and let the callbacks capture `view` itself. Before doing that I still need to confirm that `view` is final or effectively final in the enclosing method. If it is reassigned anywhere, or if the project's Java language level is older than 8 and the parameter is not declared `final`, capturing it will not compile. In that case I would mark the parameter `final` rather than keep the copy. I could also keep the locals and just rename them, but that misses the point. The captured object is the same one either way, so the maintenance screen and the reload still target the same WebView.

The sibling files get the same treatment. In the main activity, the IDFA `AsyncTask` uses `MainActivity.this` and the `callback` parameter directly instead of `activity` and `resultCallback` copies. That also needs `callback` to be effectively final. There, `"op".split("\\.")[0]` is simply `"op"`, so the literal goes straight into `getIdentifier`. In the plugin class, `packageNameMatch` is just `packageName`. Each of these is a pure inlining. The evaluation order stays the same: the version check still starts before the token refresh, and the transfer data is still saved before the WebView is made visible.

There is nothing new for a test to cover. The aim is to pin the existing behaviour. With an expired-token realm, the version check should run. A maintenance response from either refresh stage should show the maintenance screen on the same WebView that got the error. A successful refresh should store the token and call `loadByNewAccessToken` with that WebView. The main check is that everything compiles and that the callbacks see the same view instance as before.